On the ring bind result page (FemometerRingBindResultActivity, opened with the bind succeeding), the outlined "user guide" button paints its words in the theme colour on top of a theme-coloured fill, so the text vanishes and users cannot read what the button does. An outlined button whose text uses the theme colour should have no fill, so its words sit on the page's own colour. A test should guard this.

MainButton picks its background as the disabled colour when not enabled, otherwise the caller's color, and falls back to ThemeColor when color is null. An outlined caller such as the bind result page's "user guide" button probably passes a border through buttonModifier and sets textColor to ThemeColor but leaves color unset. It then gets a ThemeColor fill under ThemeColor text, and the label disappears. I could fix that one call site by passing a transparent color, but every outlined use of MainButton would hit the same trap. So I'll make the default itself smarter: when no color is given and textColor equals ThemeColor, the background becomes Color.Transparent. An explicit color still wins, and the disabled colour still wins over both. I'll update the KDoc to match.

To pin this down I'll render the activity with Robolectric in native graphics mode and look up the button's bounds through the Compose semantics tree by its string, pairfemometer_button_userguide. Then I draw the decor view into a bitmap. At the vertical middle of the button, a pixel 4px left of the button should equal one 12px inside its left edge, which is past the rounded outline but still beside the text. If the fill came back, those pixels would differ.